The "Mine" tab fragment no longer builds against the current AndroidX libraries. Many of its calls and overrides use short, unclear method names that match nothing in the AndroidX Fragment, RecyclerView, LinearLayoutManager or ActionBar APIs. Its logout path also writes a session field that other screens do not use. I want the fragment to use the real library methods and lifecycle callbacks, so that it compiles, the system invokes it correctly, its menu list refreshes, and logout clears the same session user id the rest of the app reads. The sibling message fragments and the settings activity need the same alignment.

Today this fragment overrides methods called j0, k0, l0 and d0, and each carries @Override. It calls menuAdapter.j(), layoutManager.D2(...), menuRecycler.h(...), and getSupportActionBar-like access through L().t(true) and L().w("我的"). None of these names exist on androidx.fragment.app.Fragment, RecyclerView.Adapter, LinearLayoutManager or ActionBar. The @Override annotations fail to compile, and even if they compiled, the framework would never call a method named k0 to build the view. From what each body does, the intent is clear. k0 inflates fragment_mine, so it is onCreateView. l0 unregisters listeners, so it is onDestroy. d0 takes a Context and calls super, so it is onAttach. j0 clears the menu, so it is onCreateOptionsMenu. The other calls are notifyDataSetChanged, setOrientation, addItemDecoration, setDisplayHomeAsUpEnabled and setTitle.

The logout code sets UserSession.user to null. The other screens all read and send UserSession.userId, for example in the hide-user request and the article lookup. Logout therefore has to clear userId, or the app keeps acting as logged in for any request that reads it. The comment there says the in-memory user is cleared before the "login" event is sent, and that ordering has to stay. The userId assignment stays right after app.setCurrentUser(null) and before the IM disconnect.

For the divider I'm switching from the project's own widgets.DividerItemDecoration to androidx.recyclerview.widget.DividerItemDecoration. That avoids maintaining a custom decoration whose add method doesn't line up with RecyclerView anyway. The existing constructor call passes (getContext(), 1). In AndroidX, 1 is DividerItemDecoration.VERTICAL, which fits the vertical layout manager, so the look should be a line between rows. I still need to check whether any other class imports the project widget. If nothing does, it can go, but that is a separate decision.

I'm keeping one fix for the whole family of calls rather than adding shims or wrapper methods with the short names. The sibling fragments (VerifyMsgFragment, CommentMsgFragment, CheckMsgFragment) and PersonalSetActivity get the same renames. They also move to the base-class names onTaskComplete, startTaskWithParams, startActivityWithBundle and showToast, so the whole set compiles together against one API.

Edge cases. onAttach casts getActivity() to MainTabActivity, and that still throws if the host is something else, which the comment already documents. Calling getActivity() inside onAttach after super.onAttach is fine. Every menuItems.add(2, ...) and remove is followed by notifyDataSetChanged, and the comments note that index 2 is valid only because buildMenuItems creates ten entries. initMenu's comment requires menuAdapter to exist before the refresh calls, because those calls hit notifyDataSetChanged. That order must not change. Whether onCreateOptionsMenu is reached also depends on the fragment having an options menu enabled, which I should confirm.

A test should do several things. It should launch MainTabActivity with this fragment and assert that the toolbar title is "我的" with the up button shown. It should check that the recycler has a vertical LinearLayoutManager and one item decoration. It should toggle the update and feedback tips and confirm the adapter's item count and contents change. After logout it should assert that UserSession.userId is null and the login menu item reads "登录". Finally, destroying the fragment should leave no registered listeners.